The secret (hidden) videos screen does not work when it is opened. The fragment's lifecycle, options-menu and search-callback methods carry names the framework never calls. Hosted in an activity, it has no view, no preferences and no adapter, so the lock screen never appears and hidden videos can't be reached. The PIN pad, pattern lock, security-question setup, recovery flow and search filter all need to behave as designed once the fragment is added to an activity. Other classes it talks to (its binding, the adapter, helper listeners) expect matching names, so those references must line up too.

Today SecretVideoFragment extends androidx Fragment, but its overrides are named a(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(Menu, MenuInflater). It implements SearchView.m with a(String) and b(String). It reaches the host through l(), s() and h(), toggles the menu with c(boolean), builds colors with b.h.f.a_2.a, and builds its dialog through m.a_2, assigning the title straight into builder.a.f. None of these match the real androidx and appcompat APIs. When the fragment is hosted, onCreate never sets up prefs or videoAdapter, and onCreateView never inflates fragment_secret_video, so nothing that follows can run.

The fix is to give each method the name the framework actually calls. b(Bundle) becomes onCreate, the inflater method becomes onCreateView, a(View, Bundle) becomes onViewCreated, a(Bundle) becomes onActivityCreated, and the menu method becomes onCreateOptionsMenu. The interface becomes SearchView.OnQueryTextListener. Its a(String) and b(String) map to onQueryTextSubmit and onQueryTextChange, and both keep filtering the adapter. Context access moves to getContext(), getActivity(), getResources() and getString(), colors go through ContextCompat.getColor, and c(...) becomes setHasOptionsMenu(...). The dialog uses AlertDialog.Builder with setTitle and setSingleChoiceItems, then create().show(), instead of poking at builder internals.

I am keeping the existing split across callbacks rather than folding everything into onViewCreated. onViewCreated already computes darkTheme through n21.a and runs b_2.a. onActivityCreated reads darkTheme to tint the icons. The framework calls onViewCreated before onActivityCreated, so the theme flag is set before it is used. Merging them would be tidier, but onActivityCreated is where the bulk of the wiring lives today, and keeping it there keeps this change to renaming and API correction. The same goes for the b.k.e_2.a inflation call in onCreateView, which I leave as it is. getContext() can return null after detach. The click lambdas and hideKeyboard only run while the view is attached, so I am not adding null guards.

Other names have to line up with the classes the fragment uses. The binding should expose okIcon, deleteIcon, the numZeroLayout to numNineLayout keys, saveQuestionButton, securityAnswer, forgotPasswordQuestion and nextButton, not the generic names used now. The adapter's back-reference becomes secretVideoView instead of listener. The pattern and spinner helpers are referred to as FragmentCallback and SpinnerSelectionListener. I still need to confirm the binding class and those helper classes carry exactly those names. The adapter is probably being moved off its own unclear names at the same time, for example notifyDataSetChanged, Gson and the context-taking LinearLayoutManager.

Behaviour should otherwise stay put. The empty-pin branch still shows enter_pin, a mismatch still resets and shows wrong_pin, and saving the question still rejects an empty answer with enter_answer. A correct recovery answer still hides the keyboard, opens the dialog titled from action_sort_by with protect_array items preselected at prefs.getProtectedType(), and clears firstPin. Any other recovery answer still toasts answer_is_worng. Pressing forgot still hides passwordLayout, shows recoveryLayout and drops the options menu.

A test should host the fragment in a real AppCompatActivity with commitNow and idle the main looper. It should check that the binding exists, that prefs and the adapter are initialised, and that the adapter's secretVideoView points back at the fragment. It should tap the digit layouts to drive PIN entry. It should pin down the toast texts for an empty pin, a wrong pin and an empty security answer. It should check that a correct recovery answer shows a dialog listing protect_array with the stored type checked. Finally, it should check that query text changes filter the hidden video list.